Sharing a page to WeChat with an image that cannot be loaded (missing or unreachable) currently sends nothing, so the user's share silently does nothing. The share should still go out, with the app icon as its thumbnail, and a test should cover this.

In WeChatShareHelper the share runs on a background thread that fetches the image and then calls shareWebpage. When the fetch throws ExecutionException, which is probably what happens for a missing file, the catch block only prints the stack trace. No thumbnail is set and shareWebpage is never reached, so the user taps share and nothing happens. The fix is to recover in that catch block: decode R.mipmap.ic_launcher into the thumbnail and call shareWebpage with the same url, title, summary and scene type. I am keeping the change to the failure path rather than reworking the threading. The InterruptedException branch still only logs, and I'm leaving it as it is.

In ShareAndOtherScreensJobsTest I want a second share that points at a path that does not exist, reusing the working image path with "-gone" appended and a new page URL. The send happens on a background thread, so the test settles in steps until the request's webpageUrl matches the new URL. It then checks that URL and that thumbData is not empty, since that proves the icon fallback ran.